The trading records screen builds its sticky month headers from classes with unclear names (c_2, b_2, and methods like a and c). That makes the code hard to read and maintain. The screen should use the real sticky-headers library types with descriptive method names, and keep the same header behaviour.

TradingRecordsActivity adds an item decoration to its RecyclerView by passing the adapter to c_2. The adapter, TradingRecordsAdapter2, implements b_2. Its header callbacks are named c(int), a(ViewGroup) and c(ViewHolder, int). Together these give month-grouped sticky headers, but nothing in the names says that. The overloaded c makes it easy to confuse the header-id method with the bind method. The plan is to move both sides to the library's StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter, so the pair reads for what it is. Wrapping or renaming the obscure classes in place would still leave two parallel APIs.

The adapter's methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay the same: month text from the create date, the head list item layout, and a SingleHolder title. The sticky-headers library also has to be a project dependency, which I still need to check. I should also check whether anything else imports com.e.a. A check should confirm that headers still group by month and stay pinned while scrolling.